The row-scope singleton is named `ew2`, which says nothing about what it is. Its doc comment already describes it as RowScope. Readers of row content lambdas, top bars and buttons have to look it up every time. It should get a descriptive name, with every use renamed consistently.

In this file there are three cases of the lambda dispatcher in `c(first, second, third)`: the add-menu one, the code/busy one, and the two-state one. Each casts `first` to `ew2` and calls `scope.getClass()`. The class itself is a ContentScope singleton with instance field `a` and a weight helper `a(modifier, float)`, and its comment already calls it RowScope. The name is the only problem. I will rename it to RowScopeInstance. That states its role without clashing with the ContentScope interface it implements. I am not adding a wrapper or alias, because a second name would leave readers with two spellings for one thing.

Every reference must move together, or compilation fails. That covers the casts here and in ButtonLambda. It covers the `scoped(..., ew2.a, ...)` calls in dt, IconKt, UiText, Buttons and DialogKit, the ContentWrapper choice between row and box scope, and the `ew2.a(modifier, 1.0F)` weight calls. Doc comments that mention `ew2.a` need updating too. Behaviour is unchanged. A build plus the existing UI tests should pin that down, with particular attention to weighted row children still getting their share.